The set argument to getResource and fillAttributes goes by a different name in each ProjectStorage implementation: "flags" in the read-only wrapper, "options" in the empty file system and the fallback repository. A reader can't tell these are the same thing. Use one consistent name everywhere so the implementations line up.

Right now ReadOnlyFileSystem calls the Set parameter "flags" in getResource and fillAttributes. It forwards that set unchanged to the delegate and then marks the result not writable. EmptyFileSystem and FallbackRepository.readAttributesImpl call the same argument "options", and FallbackRepository passes it on to the resolver too. "Flags" is misleading, because the set probably says which attribute keys the caller wants, not some behavioural switches. I'm going with "keys" across all three classes rather than settling on one of the two existing names. Neither existing name says what the set holds.

This is a rename of parameters and their uses only. The delegation and the setWritable(false) calls stay as they are, so there is no behaviour change. Other ProjectStorage implementations, and the interface declaration itself, probably need a look so they match. No new test is required, but the existing read-only tests should still pass unchanged.